In IFCIDDialog, the code that collects and restores the IFCID table's column widths uses a variable named `tmp` in two places: once for a single "header=width" string and once for the array of saved entries. The name says nothing about what it holds, which makes the width-handling logic harder to read and review. Each variable should get a name that states what it holds, with no change in behavior.

The method that walks `ivjTBIfcid`'s column model builds one "header=width" string per column in a local `tmp` and copies it into `widthList`, which has 20 slots. The setup code that sets the bounds to `r` or a default rectangle declares a `String[] tmp = null` and, if it is non-null, loops over the first two columns. For each, it finds the entry whose text starts with the header name and parses the part after "=" into `setPreferredWidth`. The two `tmp` variables are unrelated, and the name hides the fact that one is a single entry and the other is a list of saved widths.

I'll rename the string to `widthEntry` and the array to `savedWidths`. Each is local, so no other code or file needs to change. I'm deliberately not touching the logic. `savedWidths` is always null, so the restore branch never runs. A table with more than 20 columns would overflow `widthList`. The `startsWith` match could pick the wrong entry when one header is a prefix of another. Those are separate issues, and mixing a fix into a rename would blur what this change does.

A test, if any, only needs to confirm that the dialog opens and the column widths behave exactly as before. That means default widths, since nothing is restored, and the same width-string collection. Compiling cleanly after the rename covers most of the risk, because every reference to the old names must be updated.